When both the right and left sides are enabled and the user switches between the volume and speed tabs, the previously shown slider pad stays visible next to the newly selected one. Only the pad matching the selected tab should be visible.

In WavesCollector, when rightEnabled and leftEnabled are both true, the handler picks a pad from volumePref. It makes sliderPad visible for the volume tab and sliderPadSpeed visible for the speed tab, but it never hides the other pad. As the comment says, only the last branch hides anything, so visibility carries over from earlier emissions. After one toggle, both pads stay on screen. The fix is to set the unselected pad to INVISIBLE in each arm, matching the INVISIBLE style used elsewhere rather than GONE, so the layout does not shift.

I also update the comment so it says the first branch now hides the unselected pad. The middle branches still only show and never hide; I leave them alone, though they probably deserve a look later. A test should emit both sides enabled with volumePref true, then false, then true again. After each emission, exactly one pad should be visible, and it should match the tab.